The JSON-building helpers in the Unity bridge for the impubic-protect feature take their parameters under vague names. Some take `args` and `str`, yet the values they receive are a result code and an error message, and those land in the "code" and "error" fields. The same kind of helper elsewhere already calls them `code` and `error`. Anyone reading or changing these callbacks has to trace each value to see what it means. The wanted outcome is that every helper names its parameters after what they carry, with no change to the JSON produced or to the callers.

The class has a family of private static helpers that build a JSON string for each Unity callback. They are convertToJsonString_VerifyPayment, convertToJsonString_QueryRemainingTime, convertToJsonString_QueryRemainingCost and convertToJsonString_QueryTempleteConfig. Each puts the function type under "resulType", an int under "code" and a string under "error". The last three also put a nested "data" object. The first three name the int `args` and the string `str`. The template-config helper already uses `error` but still calls its int `args`. So the names say nothing about the values, and they are not even consistent with one another.

I intend to rename the parameters to `code` and `error` in all four helpers so that they match the JSON keys. That is the naming the template-config helper half uses, and UnityYodo1Payment's convertResponseStatusToJsonStr uses `code` too, though it calls its string `message`. I will keep the rename inside each helper. The parameters are positional locals, so nothing outside the method bodies refers to them, and callers need no edit. I am not going to rename the helpers themselves or fix the "resulType" key spelling. That key is probably read on the Unity side, and changing it would break the contract.

I will also leave `funType`, `time` and `remaining_cost` alone, since they already describe their values. The existing comments stay accurate: QueryRemainingTime receives a double, and a NaN or infinite remaining_cost makes put throw, which leaves the result as an empty string. The rename does not touch either behaviour. The same naming tidy-up is going into other files, such as the payment bridge, the login fragment, the splash activity and the notification receiver. Each of those is a purely local rename as well, except that the notification receiver also drops its duplicate `chanelNmae` variable and passes `channelId` in its place.

A test should pin down that the output is unchanged. Calling each helper with a known funType, code, error and, where it applies, the time or cost value should give JSON whose "resulType", "code", "error" and "data" fields are the same as before. The NaN cost case should still give an empty string. Because the helpers are private, such a test probably goes through the public entry points or through reflection.